On the Wi-Fi sign-up screen, registration can leave the user stuck. If the connection drops while registering, the "no internet" message appears but the screen stays locked and the progress bar keeps running. Requesting an OTP has a similar gap: when the request fails or there is no connection, nothing reaches the screen and the error is only logged. Whenever one of these calls fails, the screen should unlock, the progress indicator should go away, and the user should see what went wrong so they can retry.

Registration calls view.stopInteraction(true) before it sends the request, and the comment there says only handleRegisterError releases it. In the register observer's no-internet callback, the unpatched path shows R.string.no_internet and returns. It never calls stopInteraction(false) or hideProgressBar, and its comment even notes that the block stays in place. In requestOtp, the network-error path only logs with L.e. The no-internet callback has no unpatched branch at all: when there is no patch it falls through and does nothing. So in both flows a failure can leave the user facing a locked screen with nothing on it.

The fix is to make each unpatched failure branch do what an error should: call view.stopInteraction(false), then view.hideProgressBar(), then report the problem. For the OTP network error I use view.showErrorFromNetwork(networkError), so the user sees the server's actual error rather than a generic message. For both no-internet cases I reuse the existing R.string.no_internet snack. In the OTP no-internet callback the patch branch now needs an explicit return. Otherwise a patched run would go on to unlock the screen and show the snack as well, which differs from how the other callbacks treat patches. The comments have to change too: the one at stopInteraction(true), the one in the register no-internet branch, and the one above requestOtp about outcomes never reaching the view. I leave success handling in requestOtp alone.

Tests should use a mocked view and loginNetworkManager with no patch installed. They should check that register's no-internet path calls stopInteraction(false), hideProgressBar and the no_internet snack. They should check that an OTP network error calls showErrorFromNetwork with the same error object, and that OTP no-internet calls the snack. They should also check that with a patch installed, none of these view calls happen.